Screens built on the collapsing app bar base class do not work as intended. The app bar height is meant to be recorded once the bar has actually been laid out, but it is not reliably captured at the right moment. The theme-colour handling calls a title-colour setter that has to exist and cover the title in both expanded and collapsed states. Both should work so content sits below the bar and titles match the theme.

In initViews the base class registers HeightUpdater for appBarLayout through MapProviderBase.add. The comment says the runnable should read the bar's height when it runs, not when it is registered, so it has to fire after layout. MapProviderBase has an unclear name and is the wrong tool for hooking a view's first layout pass. I'll use androidx's OneShotPreDrawListener.add instead. It runs the runnable once, just before the next draw, when the bar has its real height, and then unregisters itself, also on detach. A posted runnable might fire before layout. A permanent ViewTreeObserver listener would keep firing and would need manual removal. resetContentMargins still runs straight away, before the height is recorded, so whether it copes with a stale appBarHeight still needs a look.

The colour override above already calls setThemeColor with theme_dark_primary. That override probably relies on BaseActivity declaring updateColors as open, which the matching change does, calling it from setupSystemBars. So I add a protected setThemeColor that sets both the collapsed and expanded title colours. It uses safe calls because collapsingToolbarLayout may be null. Tests should check that appBarHeight equals the laid-out bar height after the first draw, and that both title colours get the given value.